Group headers in the team members list sometimes show up on the wrong row. This happens when rows are bound out of order, for example after scrolling back up. Each privilege group's header should sit on the first member of that group in the list, however the rows are bound.

Today `map` in TeamMembersAdapter records the first position seen for each privilege, but it is filled only lazily inside getView. The comment itself says binding order matters. If a row further down is bound before the true first row of its group, that later position gets recorded as the group start. The header then lands on the wrong member. setKaTeamMembers swaps the list without resetting `map`, so stale positions from an old list can also linger.

I'll clear `map` in setKaTeamMembers and fill it from the whole list in one pass. I'll use the same rule that populateData probably applies: any privilege other than 5 keeps its first index, and privilege 5 is folded under key 3. Because that branch overwrites each time, key 3 ends up holding the last privilege-5 index; I need to check that this matches populateData rather than assume it. getView still writes to the map too, so I should confirm it only fills keys that are missing and never overwrites the precomputed ones. A null list must leave the map empty. A test should bind rows in reverse order and check that headers appear only at each group's first index.